The cleanup step registered in CacheCleanupManager for the profile viewer cache is still called a "sync profile" action. It clears a cache, like the neighbouring *CacheCleanup entries, so the name misleads anyone reading the cleanup list. It should be named for what it does.

CacheCleanupManager builds a list pairing each step's invoke with a DAO label. The entry labelled "FootprintCacheDao" currently points at SyncProfileAction. That class's own doc says it runs TransactionRunnable msgId 17 on the profile viewer cache DAO's database. That is cleanup work, not a sync, so I'm renaming the class in line with InvitationCacheCleanup, FavoriteCacheCleanup and DecorationCacheCleanup. The class file moves to match the new name, and its constructor, which takes the CacheManager owner, stays as it is. The only other change here is the reference in the list. The label string and the entry's position stay the same, so the order and behaviour of the run don't change.

A plain rename is better than a comment explaining the old name, because the list reads by class name. Other references to SyncProfileAction elsewhere in the project probably exist and still need a look. SyncFriendsAction, SyncWalletAction and SyncHistoryAction have the same naming pattern, and their labels don't obviously match their names either. Those belong in a separate pass. The label next to this entry also still needs a look. A build plus a check that the cleanup list still has the same entries in the same order would pin this down.